Some Retrofit service methods name their parameters differently from the path placeholders they fill. For example, `deleteRoundMember` takes `memId` for `{cmMemId}`, and `getClubActView` takes `hqasId` for `{asId}`. This misleads callers reading the signatures. Parameter names should match the path segments they fill, and request behaviour should not change.

Retrofit binds each argument through its `@Path` annotation value, not through the Java parameter name. So `deleteRoundMember(..., @Path("cmMemId") long memId)` and `getClubActView(..., @Path("asId") long hqasId)` already build the right URLs. The only problem is that the names don't match the placeholders, and `hqasId` in particular suggests some other identifier. I'll rename them to `cmMemId` and `asId` so each parameter reads the same as its segment. I'm keeping the annotations as they are, because those values are what the server routes on.

The member endpoints in `ClubService` have the same mismatch. `getClubMember` and `updateClubMember` name `{cmMemId}` as `memId`, so they get the same rename. The Javadoc on `updateClubMember` that explains the `cmMemId`-to-`memId` binding becomes redundant, so I'll trim it to the note about null images.

Java callers pass arguments by position, so no call sites need to change. The generated request URLs should stay identical. A test with a mock server could check that the path `api/v2/clubs/{cId}/rounds/{crId}/members/{cmMemId}` still gets the given IDs.